Report links built from a note code always point at a fixed, hard-coded address. The report screen, meanwhile, reads its base address from the "voiz" setting. Both should follow that setting, so that changing it moves every report link, whether or not it carries a code.

Right now `reportUrlBuilder` normalises the code into `formatted`, inserting a dash after the first three letters when needed. It then parses a literal host string, appending "/" plus the code when `formatted` is non-empty. The report screen does not call it. It parses `App.getConfig("voiz")` directly, so the two paths can disagree once the setting differs from the literal. I want the builder to read `App.getConfig("voiz")` itself. The screen can then call `CoroutineUtils.reportUrlBuilder("")` for the no-code case instead of keeping its own parse, which leaves a single source of truth.

The configured value may or may not end in a slash. Trimming trailing slashes before joining keeps the result from ending up with a double slash. For the empty-code case, though, the result loses a trailing slash the setting might have had, so I should check that the server accepts the bare base. Tests should pin down three cases: a code with and without the dash, an empty code producing the base, and a base configured with a trailing slash.